The parameter of `findByFieldValues` in `ClassifyRecordBos` is misspelled "filedValues", both in the method signature and in its Javadoc. The same kind of typo turns up in identifiers across the codebase. It makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

`findByFieldValues` takes a field name and a list of values. It returns an empty list at once when the list is null or empty. Otherwise it builds a clause like "fieldName in (:Value0,:Value1)", with one `DataElement` bound per value. The parameter is named `filedValues`, and the `@param` tag repeats the typo. It is only a spelling slip, but it is visible in the signature and easy to copy. The same sort of slip shows up elsewhere, such as the `mapFilterFileds` parameter in `OWListDao.count`, so I am fixing these together.

The fix is a plain rename: the parameter, the `@param` line, and every use in the null check, the array sizing and the loop. Java parameter names are not part of the call signature, so callers and overrides are unaffected. Subclasses that call this method still need a quick look, though, to make sure none of them copied the misspelled name in a comment. Behavior does not change. Any test of the empty-list return and of the index pairing between each :ValueN placeholder and its value should still pass unchanged.